The index detail screen's test covers the quote and the member rankings, but not the refresh button in the title bar. A broken refresh would go unnoticed. The test should press it and confirm the user is told the data updated.

IndexDetailTest opens the detail screen and waits for the 上证指数(000001) quote and its members to show. Then it switches to the 跌幅榜 tab and checks that the losers come first. The title bar's refresh control, iv_refresh inside title_bar, is never pressed. So the reload and the message that should follow it are not tested, and a broken refresh would still pass.

I want to add a step right after the first quote check, while the screen is settled. It clicks the refresh view, looked up through the title bar so the right iv_refresh is hit, and waits until MarketDriver.lastToast() starts with "数据更新成功 ". I check only the prefix because the text probably goes on with a timestamp that changes between runs. Wrapping the toast in String.valueOf keeps a null toast from throwing while the wait polls. The rest of the test stays as it is.